BaseToolFragment, the base class for the editor's tool panels, extends a support-library class whose name is unclear, a bare `i`. It also overrides a method whose name is unclear, a bare `a`. Readers can't tell what it hooks into. The base class should use the real Fragment type and the real lifecycle names so panels are readable and maintainable.

Today BaseToolFragment imports `android.support.v4.app.i`, extends it, and overrides `a(int transit, boolean enter, int nextAnim)`. That override returns an animation on enter. The signature matches Fragment's onCreateAnimation, so `i` is probably the support Fragment. I'll switch the import and the superclass to Fragment and rename the override to onCreateAnimation. The body stays as it is: when entering it returns createAnimation(defaultTransit). If Fragment had no onCreateAnimation with that signature, the @Override annotation would make the compile fail, so the annotation guards the rename.

Subclasses have to follow. SecondaryBottomFragment calls `bs()` and `g(tag)`, and those become getChildFragmentManager() and findFragmentByTag. Its `r.h` alpha calls become ViewCompat.setAlpha. It also takes the FragmentDialogs helper, which uses commit(). PhotoPagerAdapter stores a Fragment and loads images with Glide, so its types move too. Other panels that override `a` or call the short-named methods probably need a look. A test should check that a panel's entering transition still comes from createAnimation. It should also check that findChildFragment finds a panel that was added under its panel tag.